The guided-recording test for the device check is named as if the check starts from the home page, but the check is really offered from the task page. The test also never lets the task's recording come back first. The test should match the real flow, so that it guards the behaviour users actually see.

The test deviceCheckOnTheHomePageStartsTheRecorderWithTheTaskOfThePage calls stand.takeVideo("0") and takes the next started activity from stand.taskPage. Then it runs takeVideo on the "Pactera" page plugin and expects a DetectDialog. The name says home page, but everything happens on taskPage. The recording started by takeVideo is also left pending, yet task_info.html offers the device check only after that recording has returned. So the test reaches the check through a state the real page never has. It could pass even if the check starts up before the recording is done.

I rename the test to say task page and add a short comment explaining when the check is offered. Before invoking the plugin, I take the pending activity-for-result from the task page's shadow and deliver RESULT_OK with an empty "path" extra. The test should still assert that the dialog's recorder uses the page's task. I leave those assertions as they are and only fix the setup and the name.